Searching Migu songs by content can leave the caller waiting forever. If the HTTP request fails for any reason, such as an error status, a network problem or a parse failure, the exception is only logged and the callback is never told. Separately, a non-success result code with no callback registered would crash trying to notify it. Callers need a failure notification in every failing case so their UI or flow can recover. The connection should also be released once the request finishes.

The smart-search method opens an HttpURLConnection inside a try block, reads the response, parses it with gson into MiguSearchResponse and checks the result code. If the code is not "000000", it calls callback.onSongListSearchByContentFail before the null check on callback comes. So a null callback throws a NullPointerException there, which the broad catch then swallows. Worse, every exception goes to that catch, which only logs through AAACommonLogger. An error status makes getInputStream throw, and the existing comment even says the callback hears nothing of it. The connection is also never disconnected.

I'll move the callback null check ahead of the result-code check so the failure path never dereferences null. In the catch, if the callback is non-null, I'll report the failure through the same onSongListSearchByContentFail, using the exception's simple class name as the code and its message as the text. That keeps one failure channel instead of adding a new callback method that implementers would have to handle. e.getMessage() can be null, so callers must tolerate a null message. To release the connection in a finally block, I have to declare it as null before the try. I'll also fix the comment about error statuses so it says they now reach the failure callback.

Edge cases: a failure thrown from inside the success-handling code, including from a callback method, would now also trigger the failure callback. That could notify a caller twice, and it is worth checking whether that matters to callers. A test should mock an error response code and confirm the fail callback receives the exception's class name. It should also confirm a non-"000000" code passes the server's code and message, that a null callback causes no crash, and that disconnect is called.